In PayUtil, cloudGameCodeToUnionCode declares a temporary variable, assigns it from one long if/else chain and then returns it, which is needless ceremony. Please simplify it so the mapping result is returned directly, keeping every code mapping and the log call unchanged.

Right now cloudGameCodeToUnionCode declares a val unionCode, logs the incoming code with CloudGameLogger.i, assigns unionCode from an if/else-if chain that maps CloudGameErrorCode values to union codes (SUCCESS to 0, ERROR_PARAMETER to ERROR_PARAMETER_CODE, and so on, falling back to the input itself), and then returns unionCode. The variable adds nothing: the chain is already an expression in Kotlin, so I can return it directly and drop both the declaration and the trailing return.

I'm keeping the if/else-if chain as it is instead of rewriting it as a when, so the change stays purely mechanical. The branch conditions, the fallback for codes not listed (such as 999) and the log line before the chain all stay the same. Nothing else in the file has to change. A test only needs to confirm the behaviour stays the same: SUCCESS maps to 0, ERROR_PARAMETER maps to ERROR_PARAMETER_CODE, and an unlisted code comes back as it went in.